The app's downloads have no working screens today. The menu's "Lista" and "Download" entries, and the downloads link, should open a my-list page. That page shows the user's list and their downloads in tabs, opening the downloads tab when asked. From it and from a program's card, users should be able to start, play and delete downloads. Old downloads should carry over. Both pages should report their tracking like the other pages do.

The Koin app module currently registers the view models for splash, startup, services, the TV guide, the A–Z page, collections and search. Nothing in it builds the download machinery. The new my-list and download fragments ask Koin for MyListViewModel and DownloadViewModel. ProgramCardFragment now injects a RaiDownloadDelegate. Without bindings, all of these fail at resolution time. So the module needs a single DownloadMigrationTool, built from the context, the UserProfile object, one injected dependency and a fresh ExoDownloadManager. It also needs a single RaiDownloadDelegate bound to RaiDownloadDelegateImpl, factories for GetMyListPageUseCase and GetDownloadPageUseCase, and the two view models.

The delegate and the migration tool are singles because the screens share one download state. Separate instances would disagree about what is queued or removed. The page use cases are factories, like the tracking use cases they extend from GetTvGuidePageUseCase. I keep ExoDownloadManager constructed inline rather than bound, because only the migration tool uses it. Binding it globally could later let a second manager be created.

The constructor arities count positional get() calls, so each must match the real constructor: seven for the delegate impl, three plus the application for MyListViewModel, six plus the application for DownloadViewModel. Every type those calls resolve, such as the repositories, RaiDownloadTracker and SharedPreferences, probably needs to be bound elsewhere already, and that needs a look. A Koin checkModules test should pin the graph. It should confirm that both view models and the delegate resolve and that the delegate is the same instance everywhere.